In the candy list item binding, the local that holds the dirty-flags snapshot in `executeBindings` is named differently from the convention the other binding classes probably follow. It should match that convention so the bindings read uniformly, with no change in behaviour.

Today `executeBindings` takes a snapshot of `dirtyFlags` inside a synchronized block into a local called `dirty`, then clears the field. It tests `(dirty & 3) != 0` twice: once to read the colour, length, reason and date from `candy`, and once to push them into `lengthText`, `dateText` and the other views. I only want to rename that local to `j`. That means the declaration, the assignment under the lock and both mask checks change, and nothing else. The other binding classes probably name it `j`, but I should still check a couple of them.

I could instead rename the other classes to `dirty`. That touches many files for the same gain, so I keep the edit to this file. `j` does not clash with `i`, `str`, `reason`, `date` or `candy`. The comment about the snapshot and clear happening under the lock still holds unchanged. No new test is needed. Existing checks should confirm that setting a `Candy` still updates the length text and colour and the date, and that flags set during a pass survive to the next one.